The EXIF-stripping code has leftover clutter. A `StringBuffer` is built and thrown away, and the metadata check carries a redundant `(CharSequence)` cast. I want both removed so the code reads clearly, without changing what gets stripped or written.

Right now, in the part that reaches the private `mAttributes` store of `ExifInterface` by reflection, a `new StringBuffer()` is created and never assigned or used. It has no effect beyond an allocation, so dropping it changes nothing. Further down, `jsonMetaData` is cast to `CharSequence` before it goes to `ListJoiner.isNullOrEmpty`. It is passed straight to `new JSONObject(jsonMetaData)`, so it is probably already a `String`, which makes the cast noise. I'd still check the signature of `isNullOrEmpty` so that removing the cast doesn't pick a different overload.

The behaviour has to stay exactly as it is. When `jsonMetaData` is null or empty, JSON parsing is skipped and only the device, GPS and time tags are written. When it is non-empty, `writeJsonFields` runs. A test should pin down both paths. The same kind of redundant-cast cleanup, the one on `dao.load`, goes alongside this in the favorite-position repository.